The class-management dialog listeners, including the confirm handler for dismissing a class, reach into EditClassInfoActivity's inner classes (such as EditClassInfoActivity$initView$8) only to read a changeQuickRedirect field. That ties standalone listeners to the activity's internals. They should stand on their own with unchanged click behaviour.

Today DismissClassConfirmListener.onClick calls PatchProxy.proxy with the dialog, the boxed index, a null target, EditClassInfoActivity$initView$8.changeQuickRedirect, the static flag true and id 4250. If the result is supported it returns early. Otherwise it only closes the dialog and sends no request. The single reason for the import is that one static field, so this small listener depends on an unclearly named inner class of the activity.

I'll pass null in that argument and drop the import, keeping id 4250 and the early return. I could give the listener its own redirect field, but the sibling listeners (dismiss-dialog, retry, discard, quit, dissolve) are getting the same null treatment, and one consistent form is simpler. DissolveClassConfirmListener also reads $initView$8, so the two should change together. I still need to check how PatchProxy.proxy handles a null redirect; it probably reports the call as not supported. A test should confirm that clicking still dismisses the dialog and makes no request.